The trip entity's accessors are misleading. The getters that return plain numeric ids for the user, car and device read as if they return the objects themselves. The finished flag's accessor does not follow the getter style used elsewhere. A trip's score is exposed under a "points" name that is easy to confuse with the user's running points total. The trip accessors should be named for what they actually hold. Storing a trip must keep writing exactly the same values into the same columns, so existing local databases still read back correctly.

The local trip DAO has two statement-binding blocks, and both read the trip entity field by field. Position 2 gets the date. Positions 3, 4 and 5 get the user, car and device, through getters named as if they return objects even though they feed bindLong. Position 6 gets finished, converted to 1 or 0 because SQLite has no boolean type. Positions 7 onward are nullable numbers that bind null when absent. Position 13 is the trip's score, read through getPoints. The "points" name turns up on the user side as well; the user DTO has its own points field, and this overlap is what makes the trip one confusing.

I'm renaming the entity accessors rather than adding new ones next to the old names. Keeping both would leave two ways to reach the same field and wouldn't fix the confusion. The entity will expose getUserId, getCarId, getDeviceId, getFinished and getScore, and both binding blocks have to follow. I keep everything else fixed. The column positions stay where they are, so the column list and schema are untouched. The null check on position 13 still guards bindNull against bindLong. The 1/0 conversion for finished doesn't change. This is a pure rename, so no migration should be needed. The same pass renames repository methods such as getCurrentDevice to getDevice and storeCurrentCar to saveCar. The trip entity's other callers, probably mappers and view code, still need a look so that nothing keeps calling the old names.

A test should insert a trip and read the raw row back. It should check that user, car and device ids land in columns 3 to 5, that finished stores 1 and 0 correctly, and that a null score is stored as null while a set score round-trips. It should exercise both binding blocks.